Renaming in the browser tree acts on the wrong element. The editor fills its text field from whichever node is currently selected, and it applies the typed text to that node too. The node actually being edited is ignored. If the selection changes, or nothing is selected when editing begins, the name or tag=value lands on the wrong element or shows the wrong text. Edits should always go to the node being edited.

Right now the editor's handleEditingStopped takes tree.getLastSelectedPathComponent() as the edited element, and the code says as much. getTreeCellEditorComponent does the same, and it simply returns the default component when nothing is selected. Swing gives me the node being edited as the value argument of getTreeCellEditorComponent, and the selection is a separate thing. Editing can start on a row that isn't selected, or the selection can move before editing stops. Either way the text is seeded from the wrong controller and the parsed result is written into the wrong one.

The fix is to record value as a Controller in a private field when the editor component is requested. I use that same object both to fill the field (tag=value for a TaggedValueController, the name otherwise) and to apply the edit when editing stops. That ties the round trip to one node. Deriving the node from editingPath is another option, but value is already handed to me, so the field is enough. The null-selection early return goes away, because value is always the edited node. A test should start editing a tagged value and a plain element while a different node is selected, then check that the right element receives the change.